The custom attribute parsing in T9PopupView's constructor matches attributes by bare numeric indices (0 to 3). If the styleable declaration is reordered or gains new entries, the view silently reads the wrong dimensions. Each case should be tied to its named attribute instead.

The constructor loops over the indices that the TypedArray reports. It switches on each one against literal 0, 1, 2 and 3, and assigns the letter view width, the letter view height, the extrinsic space and the intrinsic space from getDimensionPixelSize with a -1 default. This only works while the styleable array happens to list those attributes in exactly that order. Nothing in the code enforces or even records that order, so it breaks quietly. I'll switch each case to the generated R.styleable.T9PopupView_* constants: letterview_width, letterview_height, extrinsic_space and intrinsic_space. The mapping then names its intent and follows the attrs declaration.

The case bodies and the default branch stay as they are. These constants are probably final ints in an app module, so they are valid case labels. If this code ever moves into a library module, where R fields are not final, it would need if/else instead. I need to check that the attrs resource declares these four names under the T9PopupView styleable, or the build fails. A useful test inflates the view with distinct values for each attribute and asserts that each field gets its own value, not a neighbour's.